After tapping "Pay", the ski pass shop test waits by checking whether the latest dialog is a showing ProgressDialog. That ties the test to one deprecated way of showing progress. The wait should follow the screen's general busy state, so the test keeps working if the loading indicator changes.

Right now `pay()` taps "Pay" and then calls `Screen.waitFor` until it is no longer true that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is showing. That check only works while the activity signals work in progress through a `ProgressDialog`. If the loading indicator becomes anything else, the condition is true at once and the test moves on before the shop answers. It also keeps an import of a deprecated class that nothing else here probably needs.

I'd rather ask the `Screen` helper whether `main` is busy and wait for `!Screen.busy(main)`. That puts the definition of "busy" in one shared place, so other tests can use it and it can change along with the UI. Once this is the only use, the `ProgressDialog` import can go. I still need to check that `Screen.busy` exists and covers whatever indicator the payment flow shows now, or the wait could return too early. The payment tests should confirm that `paymentPage()` and the checks after `pay()` see the shop's answer and not a half-loaded state.